On the lock screen, a user who has never saved a security number can fill in a new password, confirm it and enter a number, yet submitting only shows the fields again and nothing is stored. First-time setup should save both and continue to the main screen.

In LockActivity's submit branch outside the forgot-password flow, an empty MY_NUMBER in the MY_PREF preferences always makes the code reveal the three fields and return. The next check compares the saved number with the entered one, which an empty saved value never matches. So a first-time user can never reach the code that writes MY_NUMBER and MY_PASSWORD. That save path also never writes MY_ISPASSWORDSET, so other screens probably never learn that a password exists.

I will read the saved number once. I will only show the fields and return when nothing is saved and the entered number is not 4 characters long after trimming. When nothing is saved, the entered number is accepted and stored with the password, and MY_ISPASSWORDSET is set to "true". When a number is already saved, it still has to match as before. The new test in PasswordTest starts with blnIsFromForgotPassword false and submits "1234", "1234", "5678". It then checks that all three preferences are stored and that MainActivity2 starts.